The ad web page in the app can crash or misbehave when it reports share data. If the page sends a value that does not parse to a list, the callback fails. If the user taps a share target that the page gave no entry for, the app crashes. The fix should skip sharing quietly in these cases, and the click handler should never see a half-built share map.

Today the JavaScript callback parses `value` with `JSON.parseArray` into a list of ShareInfo. It then indexes the list directly, so a null result (for example, from an empty value) throws. It also assigns a fresh empty HashMap to `shareMap` before filling it. The callback runs on a WebView background thread, while the clicks that read `shareMap` run on the main thread, so the main thread can see an empty or partly filled map. Later, `ObjToMap` calls `info.getPm()` on whatever the map returned for the target. A platform the page didn't list gives null, which leads to a NullPointerException.

My plan is to return early when the parsed list is null. I'll build the map in a local variable and publish it with a single assignment, and mark the field volatile so the main thread sees the finished map. That's simpler than locking, because the map is never changed after it is published. `ObjToMap` will return null for a null info, and the share entry point in SocialShare will return early on a null map, so a missing target just does nothing. The other callers of `ObjToMap` still need a look to make sure they accept null. Tests should cover a null parse result, a tap on a target with no entry, and a repeated pm code, where the last entry should still win.